In the modify-password screen, the method that swaps the pay-password toggle icon is called hasMPw. That name reads like a query returning a boolean, but the method only updates the checkbox icon. It should be renamed to say what it does, so readers don't misuse it.

Right now hasMPw(boolean) takes a flag and sets ivPw to either the pressed common_rb_pre_main icon or the other one. It returns nothing and does not touch the isMPw field. The doc comment already warns that callers have to keep isMPw and the icon in step themselves. A "has" prefix suggests a getter, which is especially confusing here because a nearby comment mentions hasPw reporting the toggled value. Someone could easily mistake the method for a check. I'm renaming it to setMPwChecked, which names it as a view update driven by checked state.

I'm keeping the behaviour as it is and not folding the isMPw assignment into the method. The comment says the toggle owns the field and callers sync it, and changing that would be more than a rename. The method is public, so other callers may exist outside the two call sites I know about: the init path seeded from SetCacheDataManager and the llMPw click listener. I still need to search the project for other references. There is no new behaviour to test. At most, a check that toggling still flips both the field and the icon together.